The web layer does not build against the real OkHttp and Lightweight-Stream-API libraries. The code imports Stream from a package the library does not provide, and it calls OkHttp builders, HttpUrl and Cookie through single-letter methods such as b, a and e that are not part of the public API. This makes it impossible to compile, review or maintain the client against the documented library surface. The client must compile against the public APIs and behave exactly as before: same headers, User-Agent, form posts, redirect following, URL tracking and cookie string.

Today the client builds requests and the HTTP client through calls whose meaning I have to infer from context. The one-letter names are unclear, so I map each call by where it is used. In addHeaderEntry and execute, b(key, value) sets a header, so it becomes header. In addFormField, a(name, value) adds a field, so it becomes add. In postForResponse, the builder's a is overloaded: with a form body it is post, with a string it is url. On the client builder, b(true) is followRedirects, and the list that b() returns, which receives urlTrackingInterceptor, is networkInterceptors. In the cookie code, HttpUrl.e is parse, and cookie a()/b() are name() and value(). The Stream import moves to com.annimon.stream, which is the package the other classes use too.

I choose header over addHeader on purpose. I read b as the replacing setter, so calling it for User-Agent after the headers map is applied means the configured userAgent wins over any same-named entry in the map. addHeader would send both values. I also keep the network interceptor rather than an application interceptor, because it sees each network request, including redirect hops, and that is probably what the URL tracking relies on. The cookie jar is still set first, and the configureHttpClient hook still runs after both are in place, as its comment says.

The rest of the project must agree with these names. WebForm uses the same builder calls. Subclasses such as the one in BaseWebClientHost override configureHttpClient with an OkHttpClient.Builder parameter, so the base declaration here probably needs the same type and still needs a look. Tests should pin several things: a header from the map named User-Agent is replaced by the configured agent; a POST carries every NetworkValue as a form field to the right URL; redirects are followed and the tracked URL reflects the final hop; and the cookie string is "name=value" pairs joined by "; ", or empty when nothing matches.